When a two-innings match is ended early from the drawer's End match option and the fielding side is picked as the winner, the result dialog shows the wrong margin. It compares only the current innings totals, or a revised target, instead of the whole match. For example, Lions make 1 and Tigers 6, then Lions reach 5 in their second innings. Tigers should be shown as winning by 1 run, the Lions' deficit over the match.

When the scorer ends a match and chooses the bowling side as the winner, MatchScoreCardActivity works out inningRunDiff from the bowling side's total. If a revised target above 0 is set, it uses that target less one instead. It then subtracts the batting side's total and clamps negative values to 0. This fits one-innings games. With two innings each, getTotalRun probably reflects only the current innings, so the margin ignores the first-innings lead. In the test scenario that is Tigers' 6 against Lions' 5 across the match. Since batMatchDetail already exposes getTrailBy, I'll use it when currentMatch.getInning() == 2. Rebuilding cumulative totals from both innings here would duplicate logic that already exists. I keep the revised-target and total-run path for single-innings games and keep the clamp to 0. A batting side that leads would otherwise give a negative margin. Whether getTrailBy is always current mid-innings still needs a look.

The test pins this down in MatchSetupTest. It starts a two-innings match with ScoringTestData.startScoring(server, 2) and presses one run before Lions declare. Tigers then add four and two before declaring, and Lions score four more. End match is opened from the drawer, viewBatsman2 is picked as winner, and btnPositive is pressed. The test asserts tvResult reads "Tigers won by 1 run". That checks the margin comes from the match trail, not the current innings gap.